The JSON data source class is hard to read because its local names say nothing about what they hold. The dataset factory is called as if it were test scaffolding, the parsed JsonPath document, the root object built up for storage and the casted primitive values all have one- or two-letter names, and the same blocks are repeated in several places. Anyone tracing how JSON rows become dataset cells has to keep decoding these names. Please give them meaningful names throughout the class, with no change in behaviour, so the parsing and flattening paths are easier to follow and maintain.

Right now `getDataSets()` builds its one dataset through a private method named `TestData()`. That name breaks Java naming conventions and suggests fixture code, yet it is the real dataset that reads the stored JSON. Inside it, the parsed JsonPath result sits in a variable called `tt`. That variable is read per row and column with paths like `$.JSParser[i].['colName']`, and again with a `1` suffix when a POINT string is built. Elsewhere, in two near-duplicate flattening blocks, a `JsonObject` named `jj` is created and gets a `JSParser` array. Rows whose `temp.toString()` is longer than 4 characters are appended to it, and it is saved under the `JDATA` blob. Each block also casts a `JsonElement` to a `JsonPrimitive` called `rr` so it can choose between `addProperty` with the string value or with `t.toString()`.

Nothing here is functionally wrong. The cost is readability. The names tell a reader nothing, and because the flattening logic is copied in at least five places, the reader runs into the same opaque names again and again. I want plain descriptive renames: `jsonDataSet` for the factory method, `jsonDoc` for the DocumentContext, `rootObj` for the object stored as JDATA, and `primitive` for the casted value.

I choose `rootObj` on purpose. The read side of the dataset already prints `rootObj.getAsJsonArray("JSParser")` in debug mode, so that name is already tied to the same structure: an object with a JSParser array. Using it on the write side makes the two halves match. A bigger option the code itself suggests is to pull the repeated primitive-versus-string block into a helper. That would change structure, though, and I'd rather keep this change a pure rename so it is easy to review.

The renames need care with scope. `rootObj` must not shadow or clash with a variable of the same name in an enclosing scope. The debug print in the read path uses that name, but it is in a different method from the flattening blocks, so that should be fine. Still, I need to check each renamed block for an existing `rootObj` in an outer scope before I settle on it, because a clash there would not compile. The same goes for `primitive` inside the nested loops, and for `jsonDoc` next to the other locals in the data-reading method. `jsonDataSet` is private, and its only caller is `getDataSets()`. I should still search the project for any reflective or string-based reference to `TestData`, though one is unlikely.

Nothing else needs to change. The blob keys (`JDATA`, `KEYSET`, `FLIST`, `KEYDATA`, `KEYSUBDATA`), the JsonPath expressions, the length-over-4 filter and the POINT formatting all stay exactly as they are. So the stored format and what the data source returns are untouched.

For testing, I want proof that behaviour is identical. A round trip should run a sample JSON input through a flattening path, then read the dataset. It should confirm that the saved JDATA content matches what the current code produces. The cell values should also match, including a null value, a string primitive, a numeric primitive serialized through `toString()`, and a POINT column built from a base column and its `1`-suffixed partner. A successful compile confirms that no clashing local declarations came in.